The purchases logging lambda compares the configured log level against values of an enum called `wb3`, and passes that same enum to the log formatter. Anyone reading or changing the routing from purchase log intents to Android log calls has to work out what `wb3` means. We want this code to refer to the log level type by a readable, descriptive name, matching the renaming of other unclear helpers across the app. Behaviour must stay exactly the same. Which messages get logged, at which level, and with which tag text should not change.

Right now `PurchasesLogLambda` switches on a log intent. DEBUG, PURCHASE and RC_SUCCESS go to `Log.d`. INFO and RC_PURCHASE_SUCCESS go to `Log.i`. WARNING and the Galaxy, Amazon and Google warning intents go to `Log.w`. Each branch first checks `LogConfig.level.compareTo(X) <= 0` and then builds the tag with `LogFormatter.format(X, new StringBuilder(...))`. X is a constant on `wb3`. The name tells a reader nothing, even though it is clearly the log level enum, since `LogConfig.level` is compared against it.

The problem is purely about readability. The fix is to use the type under a meaningful name, `LogLevel`, in both places where the same routing appears: the block building from `s` and the block building from `prefix` with `supplier2`. I could leave the enum as it is and add a comment at each use. But other files are getting the same kind of rename, such as `SubstringHelpers` replacing `ao5` and `StringResourcesAndEffects` replacing `cn`. A comment would leave the unclear identifier in every signature, so renaming the type is the consistent choice.

The risk is in the edges. `LogConfig.level` and the first parameter of `LogFormatter.format` must have the same type as the constants I pass in. So the enum declaration itself, along with `LogConfig` and `LogFormatter`, probably needs to be renamed or at least checked, and any imports updated. The comparison relies on ordinal order: `compareTo(...) <= 0` means the configured level is at or below the message level. Renaming must not reorder the constants DEBUG, INFO and WARN, or the filtering would silently change. The RC_ERROR branch and anything after it still need a look, to make sure no `wb3` reference is left there. Other call sites across the project also need checking for the same reason.

I keep the `(String) supplier.invoke()` casts, the `StringBuilder` construction and the switch grouping as they are. Only the type reference changes, so a partial edit cannot drift the two blocks apart. This is a good moment to confirm the two blocks are still identical apart from their prefix and supplier variables.

For testing, the build compiling is the first check. Beyond that, a test should set `LogConfig.level` to each of DEBUG, INFO and WARN and fire one intent from each group. It should assert which Android log method is called and that lower-priority messages are suppressed. It should also check that the tag `LogFormatter.format` produces for each level is unchanged, so any accidental reordering or mismatch in the enum shows up.